When a sign-in fails with a specific server error code, nothing records which login type hit which code. We want a count event per login type, outcome and error code, so error codes can be tracked per login flow in monitoring.

Every monitoring event in LoginMonitor goes through reportEvent(apiName, tags, duration, extendsParams). Its comment sets the convention: callers pass the same map as both tags and extended params, and count-style events use 1.0 as the value. Nothing wraps that for the error-code case. Each caller would have to build the map and pick the event name itself, and they would drift apart. So I am adding a small static helper, record(loginType, result, code). It puts loginType, result and code into one HashMap and reports "passport_login_error_code" with 1.0, passing that map twice. This reuses the existing path instead of adding a new reporting channel.

The code is an int and is boxed into the map. HashMap accepts a null loginType or result, but whether reportEvent and the reporter underneath accept null values still needs a look. Callers in the login error handling need to invoke the helper. That probably includes where secondary-check errors such as 101159, 101320 and 101285 are handled. A test should pin the event name, the three keys and values, the 1.0 value, and that the same map goes in as both tags and extended params.